The person center screen no longer builds against the project's current helpers. Its calls to the share helper, to EventBus and to the dialogs' callback setter use names that those classes do not expose under the names they are called by here. The same mismatch shows up in other screens. I want the fragment to compile again and to behave exactly as before. QQ and Qzone sharing, the order-count event and the customer-service and police dialogs must all keep working. The fragment also needs to pick up an image entry in the person center layout that it does not currently bind.

Today the fragment shares through `umengShareHelper.shareWeb`. It passes `SHARE_MEDIA.QQ` or `SHARE_MEDIA.QZONE`, the `icon_share_red_activity` drawable, `shareUrl` and three empty strings, then dismisses the popup. After the order list comes back, it announces the result with `EventBus.getDefault().d(...)`: `OrderCountEvent(2)` when `sou > 0` and `OrderCountEvent(1)` otherwise. For the police and customer-service dialogs it registers handlers with `setDialogCallback`.

These call sites no longer line up with the APIs they target. `d` is not a meaningful EventBus entry point; `post` is the real publishing call. The other screens I'm touching (`CarLocationActivity`, `PutForwardActivity`, `RealNameAuthenticationActivity`) all register dialog handlers through `setDialogCallback`. `OrderListActivity` currently uses a third name, `setOnResultCallback`. So I'm settling on one setter name rather than keeping aliases on `BaseDialog`, because a single name stops the drift. On the share side I'm using `shareLinkWithIcon`, which is probably the helper's current name for the same link-with-drawable share. I still need to confirm its parameter order matches what `shareWeb` took, so that platform, icon, URL and the empty strings land where they did before.

Behaviour must not move. The empty-string title and description stay as they are. The 2-versus-1 rule on `sou` stays, and so does building the event on every non-null list, including an empty one. The dialogs still get their anonymous `DialogCallback`, with the same `onResult` bodies.

I'm also binding a new `ImageView` with `@BindView(R.id.iv_my_kj)`. ButterKnife fails at bind time if that id is missing from the fragment's layout, so I need to check the layout file. Whatever click handling or visibility logic the entry needs elsewhere still needs a look.

A test should check four things:
- Tapping QQ or Qzone reaches the helper with unchanged arguments.
- A list with one unmarked order posts `OrderCountEvent(2)`, and an empty list posts `OrderCountEvent(1)`.
- Confirming the notice dialog still fires the call intent.
- The fragment inflates and binds without error.